Several dialogs and panels still cast values that already come back with the right type, such as the object from handleAsyncTaskWithObjectReturn and the starting hour in the data-reduction setup. The casts add noise, hide what the typed calls actually return, and probably raise redundant-cast warnings. They should go, with no change in behaviour.

Right now FileSystemPanel casts the result of handleAsyncTaskWithObjectReturn to FluidFsCluster, even though the same class is passed as the first argument. The method probably returns the type named by that Class argument, which would make the cast dead weight. The same pattern shows up in the administrator, SMB share, local group, NAS volume, IP filter, virtual server, line item and replay profile code, and getApiObject calls are cast the same way. The panel also writes (int)dRConfig.getStartingHour() * 60. Since a cast binds tighter than the multiplication, only the getter's value is cast, so the cast can only matter if that value is not already an int. I still need to confirm the getter's return type before dropping it.

I am removing the casts rather than adding suppressions, so the code relies on the typed signatures directly. I also need to check any remaining callers. The test is that everything compiles without these casts, and that the Time value is still the starting hour multiplied by 60, with the returned cluster stored as before.